On the study screen, the page indicator and the next button follow the word's syllable count, but the pages are sentences. When a word's sentence count is not exactly one more than its syllable count, the indicator shows the wrong total and paging stops early or runs past the last sentence. The sentence sound button can then reach an index that has no sentence. The indicator, paging and playback should all follow the actual sentences.

Right now updatePageIndicator computes the total as spellBean.getSyllable().size() + 1. The next-button handler lets scrolling continue while firstVisible < getSyllable().size(). Both assume sentences always number syllables plus one. The sentence list, the dialog and the sound button all work from getSentences(), so whenever that assumption breaks, currentIndex drifts away from what the list holds. The cause is tying these bounds to the wrong collection. Rather than keeping the syllable arithmetic, I base the total on getSentences().size() and cap forward paging at the last sentence index, getSentences().size() - 1. With 4 sentences the indicator reads "1/4" at index 0 and paging stops at index 3, so the existing comments' examples still hold once they speak of sentences instead of syllables.

The sentence sound button is where a bad index does damage, so I add a guard. It still pauses any playing speech first, then returns without playing if currentIndex is negative or not below the sentence count. The dialog-open branch already requires a non-empty sentence list, and I also make it skip a null list. Other spots here still call getSentences().size() with no null check, including updatePageIndicator, the next button and the new guard. Whether getSentences() can ever return null for a loaded word still needs a look.

A test should check that the indicator shows "1/N" for N sentences whatever the syllable count. It should check that next stops moving at index N-1. It should also check that pressing the sound button with an out-of-range currentIndex pauses playback and plays nothing.